The native pay command still casts its own request bean everywhere, even though the command is already declared with SylatorNativePayRequestBean as its request type. It also casts the bean to Serializable when putting it into the Intent, and the Google Play path uses a terse variable named r. These casts and names are noise now that the generic types carry the information. They hide real type mismatches and produce IDE warnings. I want the file tidied so it reads cleanly and matches the other commands and parsers being cleaned up the same way, with no change in payment behaviour.

NativePayCommand extends SDKCommand<SylatorNativePayRequestBean, ...>, so nativePayCommand.requestBean is probably already typed as SylatorNativePayRequestBean. Even so, the validation branch and justGooglePlay both cast it explicitly. The Intent hand-off to RechargeActivity casts it to Serializable before putExtra. That makes the java.io.Serializable import exist only for that cast. The casts are redundant leftovers from when requestBean was probably a raw or base type. I'm removing them instead of leaving them in place because a redundant cast is actively misleading. It suggests the type might differ and would silently mask a future generic mismatch that the compiler would otherwise report.

The one cast that needs thought is the Serializable one. Removing it only keeps behaviour identical if the bean type is Serializable, so that putExtra resolves to the Serializable overload. If the bean or its base also implemented Parcelable, the call would become ambiguous or pick the Parcelable overload. That would break however RechargeActivity reads the extra. I still need to confirm the bean's hierarchy before relying on this. The compiler will reject the call outright if neither overload applies, so a wrong assumption won't slip through quietly.

In justGooglePlay I'm renaming r to payRequestBean, matching the name used in the validation branch. The GooglePay request is still built from the same partner order ID, goods name, server ID, goods ID, extra parameters and price, so nothing functional moves. The empty-field checks on account and the other parameters, the flag handling, and the FLAG_ACTIVITY_NEW_TASK launch all stay as they are.

The same cleanup belongs in PaypalCommand, where setSylatorOrderID and the Intent extra carry the same casts. It also belongs in the register and third-party-login request parsers, which cast netRequestBean just after their instanceof guard. Whether those parsers' parameters are already typed precisely enough needs a check per file. Testing here is mostly compile-level. After the change the project should build with no new warnings. A recharge flow should still deliver the request bean intact to RechargeActivity, and the Google Play path should still forward the same field values.